The test result question list crashes when a question's marks are not whole numbers. If the obtained mark is a decimal such as a half mark, or the question's total marks are fractional, building the coloured question count box throws a number format error. The same happens when the obtained mark is not a number at all, for example empty. Students with partial or fractional scores cannot open their results. Every question should render without crashing. Partially scored questions should still show yellow, and questions whose obtained mark is not a number should take the not-scored colour path.

The adapter colours each question's count box from two strings, getQueObtainMark and getMarks. This happens in two places: one block guarded by a visited check and one without it, and both follow the same rules. Each first tests the obtained mark against the regex "[-+]?[0-9]*\\.?[0-9]+". When it matches, the code checks Float.valueOf(obtained) > 0 and then compares Integer.valueOf(marks) with Integer.valueOf(obtained) to decide on yellow. The regex accepts decimals like "0.5", so the Float check passes and Integer.valueOf then throws. A fractional getMarks throws the same way. When the regex does not match, for example an empty string or a dash, the else branch calls Integer.valueOf(obtained) right away and crashes on the very value the regex just rejected.

For the matched branch I switch both sides of the comparison to Float.valueOf. That agrees with the Float check just above it and accepts anything the regex admits. A decimal obtained mark below the total then shows yellow as intended. For the unmatched branch, Float would still throw on empty or non-numeric text, so I add a small static helper, parseMark. It tries Integer.parseInt and returns 0 on NumberFormatException. A garbage value then fails the "> 0" test and drops into the existing else path, where it is treated like an unscored mark. I prefer this to wrapping each whole block in try/catch, because the colour decisions that follow still run.

The inner comparison in the else branch keeps Integer.valueOf. It only runs when parseMark returns a positive integer, and a plain integer string would already have matched the regex, so that path is probably almost never reached. I should still check whether getMarks can be fractional there. Both the visited and non-visited blocks need the identical edit so the two renderings stay consistent.

Tests should bind a question with an obtained mark of "0.5" and total marks of "1" in both states and expect yellow with no exception. They should also cover fractional total marks, and an empty or non-numeric obtained mark, which should render without throwing and follow the non-positive path. Whole-number cases should keep their current colours.